ServerInfo holds a display name that nothing in the project reads, along with getters and a toString that nobody calls. This is dead weight in a Gson data class. It should hold only what is really used (host, port, path) and still build URLs correctly.

ServerInfo stores host, port, path and name. It has a getter for each, a getUrl that trims a trailing slash off the path and prefixes "http://host:port", and a toString of name plus "@" plus the URL. The name field, the four getters and toString are all unused. The same cleanup is going on in related classes such as KeyValue, RewardAppData and LocaleInfo, so I am trimming ServerInfo to match. getUrl is the only reader of the fields, and it reads them directly. So I drop the field, the getters and toString.

I keep the four-argument constructor so callers do not break. Its name parameter is now ignored, and I document that it is not kept. Removing the parameter would mean touching every call site, which still needs a look. Stored JSON that contains "name" should still load, since Gson probably skips unknown fields, but that is worth checking. A test should pin getUrl, including how it handles a trailing slash in the path.